The codebase has several copies of the same classes: the styled layouts, the trace-recording service, the app time-zone helper and the MQTT packet type. Each file imports its own copy. Move every file, starting with this trace view, onto one shared version of each, so that times, layouts and trace state behave the same everywhere.

This trace view still imports StyledHorizontalLayout and StyledVerticalLayout from app.layout, SeltaZaService from the bare tracing package, and AppTimeZone from app.time. Other files reach for the same names under layout, ui.layout, app.ui.layout, time, util and app.timezone. The result is copies that can drift apart, and the time zone is the one that matters most, since recording start and stop times are shown and compared in it. I am switching this file to layouts, app.tracing.SeltaZaService and responses.AppTimeZone, the same targets the sibling trace classes now use. Its MqttPacket import already comes from app.mqtt, which is where the others are heading. SeltaZa itself stays in tracing.

This is only an import change, so none of the view's code has to move. I still need to check that the shared classes expose the same members this file calls, for example the layout constructors and the AppTimeZone zone constant. A compile plus the existing trace view tests should confirm that timestamps format the same as before.